The home screen's menu button needs test coverage. It should open the options menu on every press, not only the first. If it fails to reopen after the menu has been closed, users lose access to the launcher menu. A test should catch that.

The home activity test already covers the menu and settings, such as offline mode being saved in preferences. Nothing checks that btn_menu actually shows the menu, or that it can show it again after closing. Reopening is the likely regression: a menu that opens once and then stays shut after closeOptionsMenu would pass a single-press test. So I click btn_menu twice in a loop. On each press I count the views the window manager holds, expecting one extra view while the menu is up, and back to one after closing.

Robolectric's RoboMenu does not put anything in the window. So I pull ShadowWindowManagerImpl out of the activity's window manager with Shadow.extract and read getViews. Closing is probably animated or posted, so I advance the clock with Device.pass(100) before checking that the view is gone. I include the press index in the assertion message to show which round failed.